Saving a viewed document to a location the user picks is not reliably handled. The fragment's save launcher is registered with a different callback, so this save-result handler may never run. The handler also reads the document from a view-model property that does not match the saved-state session, and it is built on result and status types with unclear names. The fix should make the picked location actually receive the currently loaded document. A user cancelling should stay silent, and every other failure should still post the save-error message, including a restored session.

Today DocumentSaveCallback implements an interface with the unclear name b_2 through a method d. It casts its input to ee.h_2 and reads the status from field v and the URI from field w. It compares the status against OperationStatus values and takes the source document from getDocumentViewModel().documentLiveData. Meanwhile DocumentViewerFragment builds resultLauncher with V(new InsuranceBasisMapping(this), new MultiActivityContract(2)), so the save outcome goes to that object, not to this class. In CommonViewModel the document actually lives in session, a SavedStateHandle-backed LiveData that is private, and loader is private too. So the callback reads state that does not line up with where the document is kept.

I will make the class a proper androidx ActivityResultCallback with onActivityResult. It will treat the result as a CallIntent pair, taking the status from first and the URI from second. It will compare the status with OperationResult.SUKCES and OPERACJA_ZAKONCZONA_PRZEZ_UZYTKOWNIKA. It will read the document through getViewModel4().getSession().getValue(). I am not adding a new accessor on the fragment. Instead I open up session and loader on CommonViewModel. The fragment needs them anyway for its observers and for deleting the cached file on finish, so there is one source of truth that survives process restore.

Other code has to move with this. The fragment's launcher becomes a typed ActivityResultLauncher created with registerForActivityResult(new MultiActivityContract(2), new DocumentSaveCallback(this)), still in the constructor so it exists before start. DocumentShareAction then calls launch(url) on it. The fragment's other reads move to getSession(), getFileEvent(), getTextEvent(), getDocumentData() and getLoader().deleteCachedFile(...). InsuranceBasisMapping probably needs a look to see whether anything else still relies on it.

The branching stays the same. On success with a non-null URI and a non-empty address, BindingAdapters.saveDocument runs and the method returns. A DocumentSaveException falls through to the error post. User cancellation returns silently. Any other case posts the save-error message, including a null parcelable, a null URI or an empty address. Tests should pin down four things: the success path writes to the URI, cancellation posts nothing, the exception path and success with a missing URI both post the error, and a session value restored from SavedStateHandle is what gets saved.